The map-overlay trail list sheet is out of step with the overlay code around it. It still uses the old way of watching overlay items and a generic sheet click handler for its Close and Records buttons. It should keep refreshing its selection when overlay trails change, and those two buttons should get the overlay trail handling.

Right now the sheet wires btnClose and btnRecords to SheetButtonClickListener with indexes 0 and 1. It collects OverlayManager.itemsFlow in viewLifecycleOwner.lifecycleScope and calls refreshSelection on each emission. The overlay trail picker dialog already reads OverlayManager.items.value, so items is probably the flow the overlay state is now exposed through. Collecting that one keeps the sheet and the picker on the same source. I keep collecting on the view lifecycle scope, so collection still stops before binding is cleared. btnClear and btnSettings stay on SettingsClickListener with 3 and 4.

For the two buttons I switch to OverlayTrailPickerListener. I keep the same indexes 0 and 1 so each button keeps its role. I still need to check that this listener treats 0 as close and 1 as records, in the way the old handler did. I also need to check whether itemsFlow has any other callers.

A test should pin down three things. Changing OverlayManager.items re-runs refreshSelection. Close dismisses the sheet. Records reaches its action.